The view tests do not cover two things users rely on. Nothing checks that a data-URI placeholder is actually blurred: the only placeholder used is a single solid colour, so a blur step could be lost without any test failing. Nothing checks that `offsetX` shifts the image after focus-based cropping, whether the view crops (focus) or uses the CENTER scale type. I want the tests extended so placeholder blurring and the horizontal offset are both checked against real pixel values and matrix values. Then a regression in either fails the suite.

The `dataUri` helper only takes one colour, so every placeholder the tests decode is flat blue. The test only checks that a 64×16 placeholder comes out at 32×8 and lands in `PlaceholderDecoder.cache`. A solid image looks the same blurred or not, so it cannot tell us whether blurring happens. The `png` helper already accepts extra colours for a right half, as `png(40, 20, Color.RED, Color.BLUE)` shows. So I can let `dataUri` take a varargs `right` and pass it through, and not add a new image builder. A blue/red placeholder then has a hard edge in the middle. At (15, 4) in the 32-wide decoded image, which sits by that edge, a blurred result should carry real amounts of both red and blue. I'll assert both channels exceed 40 and put the hex value in the failure message. The threshold is loose on purpose, so it doesn't depend on the exact blur radius.

For cropping, the test sets `focusX` to 0 and checks that the right side of the view turns red. I'll set `offsetX` to -20 in the same call. The expected result is that the crop starts at the left edge and the image then moves 20 pixels, so the red/blue boundary falls inside the view. Pixel 75 should be red and pixel 95 blue. Checking both pins the boundary position, not just one side of it.

The later CENTER case calls `load` without `offsetX`, yet the translation I expect is (100 − 40) × 0.5 − 20 = 10, not 30. So the offset probably carries over from the earlier `set`. The test now depends on that, and I should confirm it is the intended behaviour. `MTRANS_Y` stays at 40, so this covers only the horizontal offset.